The presenter and remote factories implement an interface with an unclear name, t7.b_2, and in at least one place d.d.b_2. That hides what they are and fights with the injection framework's standard contract. They should implement Dagger's standard factory interface, so the code reads clearly and lines up with the framework's expectations.

Today CheapFlightsModule_ProvideCheapFlightsOwPresenterFactory declares that it implements t7.b_2<CheapestFlightsContract.Presenter>. Its doc comment says it builds the presenter through CheapFlightsModule and reads both providers on every get. The type name tells a reader nothing, and the sibling factories use the same t7.b_2, or d.d.b_2 in the payment factory. This file uses the fully qualified t7.b_2 in the implements clause rather than an import. The simplest fix is to name dagger.internal.Factory the same way, fully qualified, instead of adding an import. That keeps the touched area small.

Other factories change alongside this one, each swapping its b_2 import for dagger.internal.Factory. Other files are probably still left, so I need to search for every remaining reference to b_2. I should also check whether the old interfaces can then be deleted. A compile plus a simple check that get() still returns a new presenter on each call should confirm that behaviour stays the same.